The app-update test suite never checks the version screen, so a wrong or stale version number on it would go unnoticed. The version screen should be covered by a test confirming it displays the app's real version string, 3.7.7, so regressions there are caught.

The update tests only check the update dialog and the browser hand-off to the download link. VersionActivity, the screen where users look up what build they run, has no test. It probably fills its version text view from the app's package or build info, which could drift or break without anyone noticing. I want a single straightforward check: build VersionActivity through Robolectric with setup(), read the TextView with id tv_version, and compare its text to "3.7.7".

This needs imports for TextView, VersionActivity and the app's R class, mls.jsti.meet.R, where tv_version is defined. The test needs no backend stub or dialog handling, since it only reads the screen. I should still check that the expected value really matches the versionName the build sets. The assertion should compare the exact text, so any extra prefix or label in that view would make the test fail, and I need to confirm the screen shows only the bare version.